The view model's coroutine launches are hard to read and fragile to build. Each of the seven flow collectors, plus startTask, completeTask and updateTask, starts its work through Kotlin's synthetic default-argument helper. That helper takes placeholder nulls and a magic bitmask of 3, and Java source is not meant to call it. A reader has to know the mask convention to see which context and start mode apply. I want every launch to state its context and start mode openly. Runtime behaviour must stay exactly the same: the same scope, the same immediate scheduling, and the same concurrency.

Right now every launch in this class goes through BuildersKt.launch$default. It gets viewModelScope, two nulls for context and start, the suspend lambda, then the mask 3 and a trailing null. The comment above the collectors explains that mask 3 leaves context and start at their defaults. So each collector is scheduled at once in viewModelScope, and all seven run concurrently with no ordering. The same pattern appears in startTask with CancelTaskAlarm, in completeTask with ScheduleTaskAlarm, and in updateTask with DismissAlarmById.

The problem is readability and reliance on a compiler-generated entry point. launch$default is the synthetic bridge that Kotlin emits for default parameters. Calling it from Java ties the code to that encoding. Anyone reading it has to decode the bitmask to know what the coroutine actually gets. The same cleanup is probably happening in the neighbouring files. Raw Function2 becomes Function2<Object, Object, Object>. Unclear casts give way to kotlinx.coroutines.CoroutineScope. Helper calls are replaced by ResultKt.throwOnFailure and Unit.INSTANCE. This class should move the same way, toward the real library API.

The public launch overload takes scope, context, start and block. When the mask is 3, the defaults it fills in are EmptyCoroutineContext and CoroutineStart.DEFAULT. If I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, I get the same coroutine the bridge builds today. Nothing about dispatching or cancellation changes. I could write a small private helper that wraps the four-argument call, but I am deciding against it for now. The explicit arguments at each call site are the point of the change, and a helper would hide them again behind a name. I need two new imports, kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart, next to the existing BuildersKt import.

There are some edge cases to keep intact. CoroutineStart.DEFAULT schedules the body right away, and the comment about concurrent collectors depends on that. Choosing LAZY or UNDISPATCHED by mistake would change when the flows start collecting. startTask and completeTask keep their Intrinsics.checkNotNullParameter calls. updateTask has no null check and passes task straight to DismissAlarmById. I am not touching that here, so a null task still flows through as before. The comment above the collectors still describes behaviour that holds, but it mentions a mask that no longer appears in the calls. It probably deserves a rewording pass.

Beyond this class, the coroutine lambdas themselves (CollectPrimaryFlow through CollectSeptenaryFlow and the three alarm lambdas) must still satisfy the Function2 parameter that launch expects. They are passed exactly as before, so the types should line up. I still need to check that each one extends SuspendLambda and implements Function2, as the editor and profile coroutines do. Any other classes in the project that call launch$default are probably worth the same treatment for consistency.

A test should pin down that behaviour does not change. Constructing the view model should start all seven collectors in viewModelScope, so updates emitted by the underlying flows reach the state they feed. Clearing the view model should cancel them. startTask, completeTask and updateTask should each launch their coroutine in viewModelScope, and the work should run without any explicit start call. startTask and completeTask should still reject a null task at the parameter check. With a test dispatcher, the assertions can confirm that each launched job is active right after the call and finishes once the dispatcher is advanced.